The transfer-order dialog doesn't build. Its rider list calls a RecyclerView method that doesn't exist to add its divider, and it registers itself with the contacts adapter through a method the adapter doesn't offer. Transfer from the take-out order detail screen needs this dialog to build, show the divider and react to rider taps.

In onCreateView-style setup, the dialog gives the RecyclerView a LinearLayoutManager and then passes an anonymous ItemDecoration to a method called `a`. Its purpose is unclear, and RecyclerView has no such public method. The decoration only sets getItemOffsets to leave a 1dp gap under each row, so the right call is simply addItemDecoration. No custom divider drawable is needed. Next, the dialog hands itself to TransferContactsAdapter through setIndexCallback. The adapter's registration method is probably setItemClickListener, so the dialog has to use that.

I still need to check that the dialog implements the listener interface that setItemClickListener expects. Otherwise passing `this` won't compile, and rider taps won't reach the dialog's selection logic. The take-out order detail activity implements TransferOrderDialog.TransferListener, so that contract has to stay as it is. A test should open the dialog with a rider list and check that rows are spaced apart, that tapping a rider selects it, and that confirming reports the choice.